The adapters still call the base quick-adapter through short, unclear method names. Examples are super.d0(...) in the view-holder factory, and comments that mention s0(data) and p(). This makes them hard to read and easy to break. The wanted outcome is that every adapter uses the library's descriptive method names, in both calls and comments, and that behaviour stays the same.

In PlatBargainGoodsAdapter, the view-holder creation override picks either the grid layout or the other layout as viewType and then returns super.d0(parent, viewType). The comment beside the bargain button says the position comes from s0(data). The Javadoc on setActivityHelper says p() runs after the helper is stored. These short names hide what is actually called. The comments should describe the same calls the code makes.

I'll make the delegation call super.createBaseViewHolder(parent, viewType). I'll rewrite the comments to refer to getItemPosition(data) and notifyDataSetChanged(). I'll keep the layout choice, the setViewPosition tagging and the shared clickListener exactly as they are. I'm not adding a wrapper that maps the old names, because the base adapter already exposes these names and every adapter should call it the same way. The same rename has to go through the other adapters: CartGoodsAdapter, RechargeAdapter, ExpressTitleAdapter, BonusAdapter2/3 and others. Those mostly replace s0 calls and super.c0, G0 and Z calls. Any call site left on an old name would probably stop compiling, so the whole project needs a build. A test should check that the bargain button still carries the right view type and position tag, and that the grid layout is still inflated for the grid case.